The derivatives ticket builds its orders on a news query object, storing the side, price, quantity, contract and leverage in fields meant for news stories. Nobody can read or change this order code without a mapping in their head, and the trade request builder cannot take the order as a real order. The ticket should build a proper order with named fields for contract, side, price, quantity, order type, leverage, client and T+1 option, then hand it to the hosting ticket. It should follow the session, model, portfolio and dock classes to their current packages and use the host's current loading and client names.

Today `submitOrder` returns early when `instrument` is null. Otherwise it creates a `NewsQuery` and fills it with unrelated fields. `symbol` holds the order type "MTL", `enabled` the side, `priceOpen` the price, `timestamp` the quantity, and `storyId` the contract. `code` holds the leverage, but only when leverage is not `Short.MIN_VALUE`. When a host exists, the method puts this object into `host.ticket` and overwrites `storyId` with the host quote's symbol, or null if there is no quote. It then copies `host.title` into `title` and `host.account.tickMode` into `isRead`, calls `host.setSubmitting(true)`, and resets it only if `host.submitOrder` returns false.

The cause is that no order type exists for the derivatives tickets, so the news model stood in for one. I want a small `OrderTicket` with honest field names. The order type, side, price, quantity, contract and leverage map directly onto `orderType`, `isBuy`, `price`, `quantity`, `symbol` and `leverage`. The host's client goes into `clientId` and the tick mode into `orderOption`. The request builder sends `clientId` as "account" and sends "t1" when `orderOption` is set. That makes the T+1 meaning of tick mode explicit, and it shows that the host's client id, not its title, belongs on the order.

I could keep `NewsQuery` and only add comments explaining the mapping. But the request builder would then depend on news fields, and every new reader would have to relearn the mapping. A dedicated type with sentinel defaults fits the existing logic exactly. `price` defaults to NaN, `quantity` to `Long.MIN_VALUE`, and `leverage` to `Short.MIN_VALUE`. So "no leverage given" still leaves the default in place, and the builder can skip unset fields.

The edge cases stay as they are. A null instrument still builds nothing. A null host still builds the order and drops it. A host without a quote still ends with a null symbol. With the new builder, that null symbol, an empty client id, or a quantity that is unset or not positive produces a null request instead of a malformed one. Whether the host's `submitOrder` then returns false, so that loading is reset, still needs a look. Loading stays on after a successful submit, as before.

Several other places must change too. The host's `ticket` field and its `submitOrder` parameter must take `OrderTicket`, and the host must expose `clientId` and `setLoading`. The imports move to `app.session.Account`, `app.model.OrderField`, `app.portfolio.Position` and `app.dock.BaseFragment`. While wiring the views, I am also swapping the listener classes on the quantity-up button (id 15) and the invert button (id 16). Quantity-up gets `ViewClickDispatcher` and invert gets `ViewClickListener`. I still need to check that each class routes those ids to the intended action.

A test should cover several cases. With an instrument and a host that has a quote, the ticket should carry "MTL", the side, price and quantity, the quote's symbol, the host's client id and tick mode. Leverage should be unchanged when `Short.MIN_VALUE` is passed. Loading should be on after a successful submit and reset after a failed one. With no instrument, the host should not be touched.